The playback presenter's message factory methods for stream and source messages still take the old StreamSource type. Playback code now carries OrganizeNode objects, so callers cannot hand their nodes straight to these methods. The stream and source message factories should accept OrganizeNode so playback can build these messages from the nodes it already holds.

Right now the abstract PlaybackPresenter declares obtainStreamMessage and obtainSourceMessage with a StreamSource parameter, and imports StreamSource for that. Elsewhere, in PlaybackPresenter2, the playback path works with organizeNode: it sets the window index and then wants a source message for that node. It currently goes through dataSource.convertObject. The cleaner route is to have the factory accept OrganizeNode directly and call obtainSourceMessage(organizeNode). I'll change both signatures to OrganizeNode and swap the import. I'll keep the parameter name streamInfo so the edit stays small. I'm not adding an overload that takes StreamSource, because two near-identical entry points would invite callers to keep converting.

Every concrete subclass has to change its overrides to match, or the build breaks. I still need to find and update each one. Any remaining caller that passes a StreamSource will also fail to compile, which is useful: the compiler lists every place to fix. A test should check that obtainSourceMessage, given an OrganizeNode with a window index set, produces a message that carries that node.